The SearchFilters class logs under the tag "c0", which tells nobody reading log output where a message came from. It also refers to itself through the fully qualified name app.content.SearchFilters in several places, which is noisy. Log lines from it should be easy to identify, and the class should read cleanly.

Right now TAG is the constant "c0". Every log line that uses TAG shows up with a tag that says nothing about its source, so filtering logcat for this class is guesswork. I'm changing the value to "SearchFilters" to match the class name. I'm keeping it a plain string literal rather than deriving it from the class's simple name at runtime, because a literal stays stable and is cheap. Anyone filtering on "c0" today would need to update their filter, and whether any other code matches on that exact string still needs a look.

The singleton field and getInstance() spell out app.content.SearchFilters inside the class itself. That's redundant, since the simple name already resolves to the same type within its own body. Shortening it doesn't change behaviour: getInstance() still lazily creates one instance on first call and returns it afterwards. The lazy creation is still unsynchronized, and I'm leaving that untouched here. A quick test should check that getInstance() returns the same object on repeated calls and that TAG equals "SearchFilters".